The screens draw their title bars in different ways. The shared navigation bar uses its own ids for its right-hand text and image buttons. Some screens, such as the task list, have a separate right image button that tests reach through the activity. The goal is one consistent title bar on every screen, with its right text and image buttons found the same way everywhere. Nothing should break for the user: the task filter, answer-time reporting, the grammar-correction submit, and the "跳过" skip on the first-login bind screens must all keep working.

Today NavigationView looks up its right buttons as lib_nav_txt_btn and lib_nav_img_btn. The task list test, by contrast, clicks the filter through main.findViewById(R.id.right_ibtn), so that button probably sits outside the fragment's navigationView. I am moving the title bars onto the shared bar, with its right buttons under right_btn and right_ibtn. Every test that reached for lib_nav_img_btn then has to use right_ibtn: the report filter, the mine message icon, the parent-info save, and the PDF share. The task filter is looked up through fragment.navigationView, not the activity, so the test proves it belongs to the fragment's own bar.

Because the answering screen's title bar is being reworked, the time it reports on leaving needs to be pinned down. The test should read the elapsed time from answers.titleBar.getTime() and idle the looper for ten seconds. It then goes back and waits until DateTimeUtils.formatSecond(task.answerTime) equals that reading plus ten. A check that only confirms some time was sent would miss a timer that stops or drifts.

The grammar-correction screen also gets more coverage. It already checks the "请先选中需要修改的单词" toast. The test should then select word position 1 with the word "x", choose "delete", and press nextBtn. It should confirm that the server's stored answer for that question id contains "delete". That catches a submit that silently drops the edit.

Elsewhere, the bind-phone and bind-email screens need a title-bar skip that leads on to the main page. The phone-change screen under "mine" must not show "跳过".